The app never starts the push notification service when it launches. The home screen adds a OneSignal subscription observer, but this device is never registered with the push service. So the device's push id never reaches the backend, and the user can't be reached by push. Push should be started with the app so the device is registered, reported as subscribed, and sent to the backend on every start of the home screen.

Right now the application's onCreate starts Bugsnag, builds the What3WordsEngine and sets up the notification channels through DeviceNotificationHelper, but never touches OneSignal. HomeFragment's registerOneSignalObserver adds a subscription observer. With the library never initialized, that observer probably never fires, so the device never reaches the backend. The application class is the place the library should start, because it runs once per process, before any screen. I call OneSignal.initWithContext(this) and then setAppId with an app-id constant, right after Bugsnag so errors from init get reported. I also update the class comment to say push is started there.

Other parts have to change alongside. The library keeps its subscription observers by weak reference, so HomeFragment has to hold its HomeFragmentListener in a field, or the observer could be collected before the device is reported subscribed. In Robolectric each test's app should behave like a fresh process. The library's state is all static, so it needs resetting after each test. A ShadowProvider can do that, with com.onesignal instrumented in robolectric.properties. The login test should check several things. The device reaches the backend with the push id the push server has on record, registered with the same push token. Its app_permissions list holds location and notifications, with the location permission granted first. A later launch of the home screen sends the device again.